In the wiki search and listing code, the HTTP listener callbacks and their constructors use meaningless parameter names such as z, str and str2. This makes it hard to tell which string is the error code and which is the message, or what the boolean means. The parameters should get descriptive names, with no change in behaviour.

Today the listener for search results in WikiSearchResultActivity takes a boolean z in its constructor and stores it in val$isRefresh. Its onSuccess ends with a String str, and onFail takes str and str2. Looking at the sibling listener in WikiSearchActivity$3, onFail passes the second string to CoreToast.showMessage. From that, the pair is probably an error code followed by a user-facing message, and the trailing onSuccess string is probably a message too. So I'm naming them code and msg, naming the constructor flag isRefresh, and renaming the caller's loadData arguments to pageIndex, pageSize and isRefresh.

These are renames only. Java binds arguments by position, so callers and the IHttpRequestListener interface need no changes. For consistency I'm applying the same names across the other wiki listeners: WikiSearchActivity$3 and $4, WikiMainActivity$2, WikiModuleActivity$2 and WikiArticleListFragment$3. I'm also renaming the click callback parameters in WikiSearchActivity$3$1. No test should need to change. A compile and the existing behaviour around refresh clearing and loadMoreFinish are enough to confirm that nothing shifted.